A player can fetch a course from the golf API that isn't in CNDR yet, but then can't actually play it. The backend holds no holes for such a course, so opening it for round setup shows no holes or tees. The check for whether a fetched course is already saved on the phone doesn't recognise it either. Fetching should work like the app's other golf API fetches: sign-in, this month's remaining fetches shown before fetching, and the usual messages. Once fetched, the course should open with its holes and be playable from the phone alone.

Right now `loadCourseTees` only asks the backend through `courseRepository.fetchHoles(course.id)`. For a course fetched from the golf API to this phone, the backend has nothing, so the list comes back empty. `openCandidate` does its own fetch. It builds a JSON body, runs `CourseFetcher` inside `viewModelScope.launch`, parses the result with `CourseUtils.parseGolfApiCourse`, and saves the holes under the bare `golfapiCourseId`. It then opens a `Course` whose id is that same bare id.

The naming doesn't hold together. `parseGolfApiCourse` names these courses `golfapi:<id>`. But `hasCachedCourse`, `loadOfflineCourse` and `openCourse` all use the bare id. So a course saved under the parser's name is never found as cached, and the opened course's id doesn't match what is stored. I'll prefix `"golfapi:"` in all three places, so the saved check and the opened course agree with the parser's naming.

Then `loadCourseTees` keeps asking the backend first. If that returns empty, it falls back to `readCachedHoles(course)` on the IO dispatcher, turning a null result into an empty list. A backend course that really has no holes just comes back empty again, which is the same outcome as before. Courses the backend knows keep coming from the backend. I'm not catching errors from `fetchHoles` here; that behaviour stays as it is. I still need to confirm that `readCachedHoles` looks up by `course.id`, so the `golfapi:` id reaches the right saved layout.

For the fetch itself, I'd rather not keep a second copy of the logic in this view model. `SyncCoroutine.fetchCourses` already covers sign-in, the monthly fetch count, the fetch and its messages. `openCandidate` therefore becomes a launch that hands the view model, the candidate and the `onOpened` callback to it. The inline fetch's handling of `golfApiFetchingId`, `golfApiMessage` and the limit text moves out of this path. Whether `limitMessage` and `errorMessage` are still used elsewhere needs a look. I also need to check that `fetchCourses` saves the holes under the `golfapi:` name, since `hasCachedCourse` now looks there.

One more problem comes from launching on the view model scope. The OkHttp `execute` inside `CourseFetcher` is synchronous and so far runs on whatever dispatcher calls it, which here is probably the main thread. I'll wrap that call in `withContext(Dispatchers.IO)`, as the app's other requests do. The `ensureActive` check before each attempt stays, so the retry loop still ends promptly on cancellation. The 6,000,000-byte cap on the body stays inside the same `use` block.

The course jobs test should cover the whole path against a backend whose catalog starts empty, so the fetched courses exist only on the golf API and the phone. For the first five fetches it should check that the dialog counts down: "You have 5 fetches left this month." down to "1 fetch". It should then tap "Fetch course" and confirm that "Start round" and the course name appear, meaning the course opened and can be played. The golf API first answers "working" and the app asks again after three seconds. Because the request now leaves the main thread, the test should idle the looper in one-second steps until "Start round" shows, up to a bound, rather than assume a single three-second idle is enough. The sixth attempt must still be refused.